The integer-keyed sparse array needs to behave like a sorted map. Keys inserted in any order should come back in ascending order, it should keep working after it grows past its first thirteen slots, and putting an existing key should replace that value rather than add a duplicate. Callers rely on keyAt and valueAt matching that order.

IntSparseArray keeps parallel keys and values arrays with a size count, and a removed slot is marked with a DELETED object until compaction runs. The gc step packs live entries to the front in key order, nulls the trailing value slots, clears gcPending and sets size to the live count. Because gc reaches into keys, values, size and gcPending from outside the class, those fields must be reachable from it, and I still need to check that in IntSparseArray. Keeping the marker and the compaction in one shared place probably stops each method from carrying its own copy of the compaction loop.

The awkward cases are these. Descending inserts put every new key at index 0 and shift everything after it. Growth has to copy both arrays together. A put on an existing key has to overwrite in place, and a deleted slot should be reused before shifting. The test inserts 40 down to 0 in steps of 2, then puts key 8 again. It checks that size is 21, that keyAt(0) is 0 and keyAt(20) is 40, and that valueAt(4) is "eight".